On a user's homepage, answering a comment in a video's comment sheet does not update the sheet. The comment count stays the same and the new answer does not appear under the comment it answers. After a successful answer, the sheet should show the updated count and the answer.

Right now `replyOne` in `PersonalHomepageActivity` calls `presenter.commentList` with the video id and `pop.getNowPage()`. It takes the id from `data` when `isTop == 1` and from `topData` otherwise. That call is probably not the request that feeds the sheet's video comment list, so the sheet never reloads. I still need to check what `commentList` returns and which view callback it drives. `commentVideoList` looks like the request that loads the video's comments into the sheet. I'll call it instead and keep the `isTop` branching and the current page exactly as they are. Refreshing the rows locally would need me to rebuild the count and the nested answers myself, so a reload is simpler.

There is a second gap in `RecommendPresenter`. The reply request's `onSuccess` only logs, so `replyOne` is never reached. It has to parse the result into a `VideoCommentBean` and call `view.replyOne`, returning early if the view is gone. The test should answer a comment and then wait for `tv_comment_num` to read "3". It should find the answered comment's row, unfold it, and check that the nested list holds exactly one answer with the sent text.